The scale-pulse animation helper in app.background is called AnimationHelper2, and the "2" suffix says nothing useful and suggests an older version that should also exist. Rename it to plain AnimationHelper so callers such as the start screen and the upgrade screen read cleanly and consistently.

Right now GetStartActivity imports app.background.AnimationHelper2 and calls its createScaleAnimator on the start button with scales of 1.1f, storing the result in mAnimator and starting it. ProLicenseUpgradeActivity does the same with subscribeButton at 0.9f. The class is a final utility that pulses a view from 1 to the given scales and back, repeating forever. The "2" in its name carries no meaning. I'm renaming the class itself instead of adding an alias or a wrapper, so only one name remains and there is nothing left to keep in sync.

The rename only changes the name. The createScaleAnimator signature and its arguments stay as they are, so both call sites need only a new import and a new class reference. I still need to search the project for any other use of AnimationHelper2, and for an existing AnimationHelper in app.background, which would clash with the new name. A successful compile is the main check. No behavior changes, so no new test is needed beyond the existing flows still starting their animators.